The phone-number response builders reach their message's private mutators through static entry points with opaque numeric names like access$7700. That makes the call sites unreadable and hard to maintain. The builders should call entry points whose names say what each one does.

Right now GetPhoneNumberResponseBuilder's setPhoneNumber, mergePhoneNumber and clearPhoneNumber forward to LivekitPhoneNumber$GetPhoneNumberResponse.access$7700, access$7800 and access$7900. Each of those only calls the matching private instance method on the response. The numbered names say nothing about which field or operation they touch, so a reader has to jump into the message class to check. I'll rename the static entry points to setPhoneNumber, mergePhoneNumber and clearPhoneNumber. The builder call sites then read the same as the builder methods. The static versions take the response as an extra parameter, so their signatures differ from the instance methods and they overload cleanly. The forwarding behaviour stays as it is.

The same rename applies to the other phone-number messages and their builders. That covers UpdatePhoneNumberResponse, GetPhoneNumberRequest and UpdatePhoneNumberRequest. Every caller of the old access$ names has to move over together, or compilation breaks. While I'm in the message classes, I'll also drop the cast through livekit.wrappers.MessageBuilder in mergePhoneNumber, along with its import. That assumes mergeFrom already returns a builder with buildPartial, which still needs a look. A test should check three things through the builder: set stores the value, merge combines it with an existing non-default number, and clear resets it.